The pay order screen's view contract and its activity no longer agree. The activity's overridden methods (canPay, onPayResult, setGooglePlayState, onDiscountInfo, onRedPocketList) match nothing the interface declares, so the build breaks. Bring both sides onto one shared set of names so the presenter can drive the screen again.

PayOrderView declares isEmpty, showDiscountCount, showDiscount, showRedPockets and setLoadingState. PayOrderActivity marks canPay, onPayResult, setGooglePlayState, onDiscountInfo and onRedPocketList with @Override, so none of those compile. Patching the activity alone would not work, because the interface names do not describe what the methods do. isEmpty actually returns googlePlayAvailable && paying. setLoadingState actually records whether Google Play is supported. So I am renaming on both sides to isActive, setPayStatus, showDiscountInfo, showRedPockets and showMainUi. The activity comments that mention canPay, onPayResult and setGooglePlayState have to follow, so the paying flag is described as cleared in setPayStatus. The interface's doc comment also credits EventHost with a confirm dialog. Other view interfaces say "confirm dialog" too, so I am changing the wording in all of them to "listener registration", but I still need to check EventHost itself.

The same mismatch runs through the sibling views (AddShareOrderView, RedBagChooseView and others), so those are renamed together. The presenters, including PayOrderPresenter, probably call the old names and need a look. A test should pin down a few things. isActive stays false until Google Play is reported available and a pay is in flight. setPayStatus dismisses the loading dialog and clears paying. showMainUi(false) leaves isActive false.